The project does not compile. Several classes import and instantiate the close-listener callback using a `$` in the nested type name, which Java source cannot use to reference a nested interface. These alert and popup callbacks need to be written so the code builds, without any change in behavior.

In this listener and in the other popup callers, the nested close-listener interface is imported as `InterfaceSet$OnCloseListener` and implemented anonymously under that same name. A `$` form like that is the binary name of a nested type. `javac` does not resolve it when an import or an anonymous class refers to `InterfaceSet$OnCloseListener`, so each of these files fails to compile. The fix is to import the enclosing `InterfaceSet` and write `new InterfaceSet.OnCloseListener()`.

I could import `InterfaceSet.OnCloseListener` directly and use the bare name. Qualifying it through `InterfaceSet` makes it clear where the type lives, and it keeps each file's import to a single line. The body of `onClose` stays as it is, so closing the result popup still dismisses the donate dialog and reports which = 1. The same rewrite applies to every caller, including `Alert`, `AlertPop` and `AlertAgree` users. The main check is that the module compiles. Any other `$` references in the project probably still need a look.